A video category row that comes from the feed without every key, for example one carrying only id, cd and nm, crashes when the app parcels it. Such partly parsed rows should still parcel and round-trip, so a sparse feed entry does not bring the app down.

Today writeToParcel writes titleInImage by unboxing it in a ternary, so a null Boolean throws a NullPointerException. fromJSON sets titleInImage only if every key before it parsed. So an item built from a row lacking keys keeps a null there and cannot go through a Parcel. I could make fromJSON default the field, but that changes what the rest of the app sees for a missing value. The smaller fix is to tolerate null in writeToParcel alone. I don't write false for null, because GalleryThumbnailsViewAdapter reads a null as true. So the byte is 0 only when the value is exactly Boolean.FALSE and 1 otherwise. That keeps the parcelled item's behaviour in line with the adapter. The other fields near it are written with writeString, which likely accepts null, though createFromParcel still needs a look to confirm it reads the byte back in the same order.

The test should build an item from JSON with just id, cd and nm. It then writes the item to a Parcel, rewinds the Parcel and recreates the item through CREATOR. It checks that getNm still returns "Shows". That pins both that no exception is thrown and that nm survives the round trip.